The marker rendering classes still write their debug output through the old Logger2 class, while the codebase is standardising on Trace for tracing. MarkerLayer should send its unmark and clear messages through the same debug tracing path as the other marker layers, so logging stays consistent and can be controlled in one place.

MarkerLayer imports tordania.core.Logger2. Its unmark(int cell) and clearMarks() call Logger2.log with messages like "unmark <cell> -> <index>" and "unmarkAll ". The sibling classes LandMarkers and CellMarkers call Logger2.debug for the same kinds of messages, and those are moving to Trace.debug in the same pass. If this file is left on Logger2, the old class can't be retired, and these lines may not follow whatever level filtering Trace applies. I'll swap the import to tordania.core.Trace and make both calls Trace.debug. That maps them to debug level, which matches their purpose and the neighbouring classes, better than a generic log.

The message text stays exactly as it is. In unmark, marked.indexOf(cell) is still evaluated for the message before the parallel lists are trimmed. Like LandMarkers, it still looks the value up by autoboxing, so that behaviour does not change. Other files that use Logger2 probably need the same switch, which is still to check. There's little to test beyond the build passing and the messages appearing at debug level.